When the free record list screen is destroyed and recreated, for example on rotation or after the process is killed in the background, the fragment loses which record type it was showing. It should come back showing the same type of records as before.

FreeRecordListFragment keeps the record type in a `type` field, and nothing writes that field into the saved state. When the system recreates the fragment, `type` probably falls back to a default, or to whatever the creation path sets, so the reloaded list can be for the wrong type. I plan to write `type` into the outState bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null. The read uses the current `type` as its fallback, so a missing key leaves the field as it is.

The restore has to run before setupList and the code after it, because those probably use `type` to build the adapter or the query. I still need to check how `type` is set at first creation. If it comes from fragment arguments, reading it there would be more natural, but the saved state also keeps any later changes. A test should recreate the fragment with a non-default type and confirm that the list loads that type again.